Several list adapters are getting hard to read. In the collect list adapter, the tag-matching code uses names like `beenTags` and `tagss` that say nothing about what they hold. The image loading call also carries an explicit `(ImageView)` cast that the view holder's generic `getView` already makes unnecessary. The same kind of noise runs through the search, comment and address adapters. I want clearer local names and no redundant casts, so the tag lookup can be followed at a glance. Behaviour must stay exactly the same.

In `convert`, the adapter turns the comma-separated `tags` string into an array named `beenTags`. On each pass over `youShiBeans` it wraps that array in a list called `tagss`, then checks whether each cached bean's `id + ""` is in that list. Every match adds the bean's `tag` to `stringArrayList`. A string with no comma becomes a one-element array, and the same loop runs on it. The logic is correct, but the names hide what it does. The values are tag ids, and the list is those same ids.

I'll rename `beenTags` to `tagIds` and `tagss` to `tagIdList` in both branches. That matches the names I'm using in the search adapter's `setTags`, where `strs`, `guiges` and `TagList` become `tagIds`, `youShiBeans` and `tagList`. I'll also drop the `(ImageView)` cast on `helper.getView(R.id.iv_image)` passed to `TextUtil.getImagePath`. It should still compile, because `getView` is generic and the target type is taken from the parameter. That is probably an `ImageView`, since the search adapter passes a `RoundedImageView` there, but `getImagePath`'s signature still needs a look.

I could merge the two branches, since splitting a comma-free string gives the same one-element array. I won't: this pass is renames only, and merging would be a behaviour-adjacent edit to review separately. Matching stays exact-string and keeps cached-list order, so "2,5" still yields entries 2 and 5 in cache order. A quick check that tags "2,5" and "5" produce the same labels as before is enough. The other adapters need the same treatment: casts removed, and `group`/`iv_head`/`selet` given clearer names. In the comment adapter, `page*3` becomes `page*count`.